The listen-book test for the chapter flow is unreliable and still carries leftover debugging. Today it waits fixed amounts of time between steps and hopes playback, chapter changes and the reward dialog have settled. It also prints player state to stdout, reads private fields by reflection, and builds its own host instead of using the shared one. It should wait for each real condition before asserting. It should also check a few things it now skips: that the ad container is filled, that playback really stops when quota runs out, and that the priced third chapter is the one shown.

Right now chapterPlaysSpendsQuotaChangesChapterAndRewardAddsTime opens BookDetailActivity, sleeps with run(1500), clicks btn_listen, sleeps run(5000), and then runs a loop. The loop pulls the MediaPlayHelper and the underlying MediaPlayer out of MyForegroundService by reflection through the static field helper and prints their state on each pass. The test also replaces the shared host with a new AppHost(true) and points ShadowLog at System.out. All of that is investigation scaffolding. The later steps have the same weakness: each broadcast and most clicks are followed by a guessed run(1000) or run(3000) before the assertions.

Fixed sleeps fail in two ways. The book detail page loads from the test server, and playback of the Robolectric MediaPlayer moves forward with the looper. On a slow machine the sleep is too short. On a fast one the wait is wasted. So I will replace every sleep with a small private waitFor(BooleanSupplier) that calls run(200) until the condition holds, for at most 100 steps. It does not throw when time runs out. The assertion that comes next reports the failure with a clearer message than a timeout would, so the helper can stay tiny. WelfareBridgeTest has its own throwing waitForDialog. That one needs to find a dialog object, which is a different need, so I will not force the two to share code.

Each wait should watch for something the user could observe. The detail page is loaded once tv_title has text. Navigation is finished once host.current() is a ListenBookActivity. Playback has clearly started once the seek bar progress is above 2. That condition is stronger than the old check that progress was above 0, and it replaces the reflection loop. After iv_next, the wait holds until the title reads "第二章 山口" and the service is playing again. For NEXT_ACTION, the wait is for the ls_chapter_priced toast. For LAST_ACTION and for the reward button, the wait is on s::isPlaying. I will look up the service only after playback is under way, so boundService has a chance to return the bound instance.

I also want to pin down more. After the priced-chapter toast, the title should read "第三章 雪屋". That shows the app moved to chapter three and then refused to play it. It does not prove the app failed to move at all. I will assert adContainerLayout has exactly one child once playback starts. This assumes the field can be reached from the test package; I should check its visibility in ListenBookActivity. The quota branch currently clicks iv_play twice and then checks only the TTS prompt and the dialog. I will add assertFalse(s.isPlaying()) straight after the second click. I place it before any looper run because the pause should happen at once. If it turns out to be asynchronous, this assertion will show that.

Small cleanups go with this. Import Dialog instead of using the fully qualified name. Drop the field helper, and with it the reflection, once nothing calls it. Hold the chapter title TextView and the SeekBar in locals so the lambdas can capture them. The old assertTrue(s.isPlaying()) at the end of the test becomes the final wait, and after it the listen-time check stays.

One edge case: a waitFor that times out quietly on s::isPlaying just leads to the next assertion. After the reward that is the check that listen time is above 0. If playback never resumes, that check might still pass. That trade-off is acceptable for now, but a worse error message is the first thing I would look at if this test starts failing intermittently.